The location extension's permission callback no longer fits the WPermission.PermissionCallback contract. Its granted and denied overrides are typed to a mutable string list, which the callback interface no longer uses. They need to match the interface again so the module compiles and the location picker keeps opening on grant.

In LocationExt, the anonymous WPermission.PermissionCallback overrides onPermissionsGranted and onPermissionsDenied with MutableList<String> parameters. The callback contract now appears to take read-only List<String>, since other callers such as ImageExt and SaveImagePermissionCallback are moving to that type. Kotlin matches overrides by exact parameter type, so the MutableList signatures stop counting as overrides and the build breaks. The fix is to change both parameter types to List<String>.

The bodies only read size, so nothing depends on mutability. Granted still compares grantedPermissions.size with requiredPermissions.size before calling goPage with "PAGE_SELECT_LOCATION". Denied stays a deliberate no-op. I won't make a default-implemented method non-abstract or add a separate overload, because that would silently drop the override. A test should check two things. A full grant navigates to the location page. A partial grant or a denial does nothing.